Courseware code is full of bare literals: sync types "1" and "2", ware types 0/1/2, status code 0, and the 0.75 dialog width factor. They are repeated across activities, adapters and helpers. Give each a single shared, named definition so the meaning is clear and a change happens in one place.

In SlideActivity, both places that mark an unstudied ware as in progress call syncStudyedCourseToServer with the string "1" as the sync type. The confirm dialog sets its width to mWidth times 0.75f. The same "1" and "2" sync strings appear in HtmlActivity, VideoPlayerActivity, ExamTestActivity and FileDownloadHelper. The 0.75f factor appears in RetrieveActivity and CartFragment. Nothing at a call site says that "1" means studying and "2" means the exam stage. A typo would compile fine and send the wrong value to the server.

I'll put these in Const, which already holds showToast. That gives SYNC_TYPE_STUDYING, SYNC_TYPE_EXAM, the ware type constants and DIALOG_WIDTH_FACTOR. Plain string constants are simpler than turning the sync type into an enum, which would mean changing the method's signature. The values must stay exactly the same: "1" and "2" as strings, and 0.75f so the dialog stays 75% of the width.

The adapters, ExamTestActivity and the offline test should switch to the type constants. Any file that lacks the Const import needs it added. Existing sync and routing tests should pass unchanged, and a small test could assert the constants' values.